When I search the FAQ/help screen for something that matches no question, the screen gives me no clear sign that nothing matched. The list should empty out, and a toast should say "No hay preguntas para mostrar." That way people know the search found nothing. It should not look stuck.

The help screen filters its questions as the user types into edtBuscarPregunta. The search runs across every group and ignores accents, so "como hago" leaves just "¿Cómo hago un pedido?" in the list. What happens with a query that matches nothing is not covered today. Probably the list either keeps whatever it showed before or goes blank without a word, and either way the user can't tell whether the search ran. I want the empty result to clear the list and show the toast "No hay preguntas para mostrar.", the same kind of notice a list with nothing to show should give. That needs a look at the filtering code in the help activity, and probably the empty path of its adapter.

For the test, I extend the existing search walk-through in AyudaTest. After the accent case, I type "zzz". Then I wait until preguntas has zero children and ShadowToast's latest text equals that message. The wait is needed because the filter is applied asynchronously. The test keeps going through onBackPressed afterwards, which checks that an empty search doesn't break returning to the groups.